The image-loading extension functions on AppCompatImageView (loadImage, loadImageWithPlaceholder, loadImageWithCallback, loadCircleImage, loadCircleImageWithPlaceholder, loadImageWithSize and both loadImageWithTransforms) are written against unclear short names such as pk.b.k, n, x0, K0, m1 and types like r_2, j_2 and m_2. Nobody can tell from reading them what each step does, and callers see return and parameter types that mean nothing. They should be expressed with Glide's readable public API, keeping exactly the same loading behaviour and call signatures apart from the clearer types, so the code can be maintained and reviewed.

Today every function here starts with pk.b.k(this).n(path), and all but the callback variant end with m1(this), returning r_2<ImageView, Drawable>. The placeholder variants call x0, y and A with the same resource id. loadImage and loadImageWithPlaceholder add K0(n_2()), the transform variants pass their vararg m_2<Bitmap> into P0, loadImageWithSize calls w0(width, height), and the callback variant builds an anonymous j_2<Drawable> whose u override sets the drawable and then runs the callback. The header comment and the two KDoc comments describe the chain in these same terms. It works, but every name is unclear, so I must read each step by what it does to know what the code means.

Reading the chain for meaning, it is Glide usage: a request manager for the view, a model load, placeholder, error and fallback drawables, a bitmap transform, an explicit size override, and the final bind into the ImageView or into a custom image-view target. I plan to write each step with its Glide name: Glide.with(this).load(path), placeholder/error/fallback, transform, override, into. The types become ViewTarget<ImageView, Drawable>, ImageViewTarget<Drawable> and Transformation<Bitmap>, and the K0(n_2()) step becomes transform(CircleCrop()). I use Glide directly, not some GlideApp wrapper. Other files are moving from GlideApp.with and the unclear aliases to plain Glide.with and Glide.get, so matching that keeps one style across the project. The neighbouring changes, such as ImageLoader, BaseApplication's memory callbacks, the contact-us activity and the template editor, need to land together so nothing still imports the old names.

The behaviour must not move. Step order stays as it is: placeholder, error and fallback before the transform, and the vararg is still spread into the single transform call. loadImageWithSize keeps the width-then-height order in override; I should not confuse it with ImageLoader.loadResized, whose parameters are height then width. One oddity is that loadImage applies the circle crop while loadCircleImage does not, and its KDoc says as much. I keep that exactly as it runs today, because changing what callers get is out of scope for a renaming. The mismatch between the names and the behaviour deserves its own look, with a check of every call site.

For the callback variant, the override becomes setResource(drawable: Drawable?). The body still sets the drawable on the outer view through this@loadImageWithCallback before invoking the optional callback, so the callback still sees the image already applied. Nullability matters here. In Glide, an ImageViewTarget probably also receives setResource(null) when a load starts or is cleared, so the callback may fire for those as well as for the final image. That is the existing contract of this target type and I leave it as is, but a caller relying on exactly one invocation should be checked.

I also update the header comment and the two KDoc blocks so they describe the chain with the readable names. Otherwise the documentation would point at identifiers that no longer appear in the file. Imports change to com.bumptech.glide.Glide, Transformation, CircleCrop, ImageViewTarget and ViewTarget, and the unclear imports go away.

For tests, the key thing to pin down is that each function builds the same request as before. With an instrumentation test I can load a known drawable into an AppCompatImageView and check the following: loadImage produces a circle-cropped bitmap while loadCircleImage does not; the placeholder variants show the given resource for a null path through fallback; loadImageWithSize requests the given dimensions; and loadImageWithCallback invokes the callback after the drawable is already set on the view. A plain compile of every call site also confirms that callers accept the new return and parameter types.